The rate-template child click listener imports `Intrinsics` from `h.f.b` and calls unclear single-letter methods like `f` for its null checks. These should use the standard Kotlin runtime class and its descriptively named null-check methods. That keeps the file consistent with the other listeners and handlers moving to the same imports.

Right now `onItemChildClick` calls `Intrinsics.f` on `view` and on `adapter`, with `Intrinsics` imported from `h.f.b`. What `f` checks is not clear from its name. Across the other handlers, `f` is being replaced with `checkNotNullExpressionValue`, and `i` on a `@NotNull` parameter with `checkNotNullParameter`. I'll follow that pattern: switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels, "view" and "baseQuickAdapter".

I'm keeping the expression-value check instead of the parameter check even though both values are method arguments. Neither is annotated `@NotNull` here, and this is the same choice the sibling listeners make when they replace `f`. The behaviour should stay the same: hide the keyboard, read the `RateTemplateBean` at `position`, then switch on the view id. A quick check that a click on `ivDropdown` still dispatches correctly is enough. Other files that still import from `h.f` probably need the same treatment.